The notification screen and several other composables resolve string resources through a helper class imported from an opaque `f2` package, using single-letter methods `a` and `b`. The code should call the standard Compose `stringResource` API so it reads clearly and is consistent across screens.

Right now `NotificationComposable` fetches its title with `StringResources_androidKt.a(R.string.notifications, composer2, 6)` from `f2.StringResources_androidKt`. The package and method name are unclear, and nothing at the call site says that it looks up a string resource. Other screens share the same pattern. The transmitter dialog, the referral support link and the favourites tab all use `a` for plain lookups, and the transmitter dialog also uses `b` for the variant that takes format arguments.

I'll switch the import to `androidx.compose.ui.res.StringResources_androidKt` and call `stringResource` everywhere. That covers both arities: plain lookups keep the id, composer and `6` changed flag, and the format-argument call keeps its `Object[]` and `70`. I'm not going to add a local wrapper. It would just put one more unclear name in front of an API that already exists.

Arguments and the changed-bit values stay exactly as they are, so recomposition behaviour should not move. I still need to search the project for other `f2.StringResources_androidKt` imports. A build plus a screenshot or UI test should confirm the titles still resolve to the same text.